The test class comments name features by internal job numbers, such as "Job 13 (smart lock)" and "Job 17 (security)". Readers who don't know that numbering learn nothing from them. The comments should name the feature itself, so a test's subject is clear to anyone.

In LockSettingFragmentTest, the class Javadoc opens with "Job 13 (smart lock)". A later method comment opens with "Job 17 on a phone that kept no data". The security test classes open the same way, with "Job 17 (security)". The numbers seem to come from some outside task list that the code does not carry, so they mean nothing to a reader. I'll keep the feature name and drop the number: "Smart lock:" for the class, and "Security, on a phone that kept no data:" for the method. The method comment had no parenthesised name, so the wording has to be adjusted to keep the sentence reading well.

This touches comments only; test logic does not change. Other test files probably use the same prefixes. I'll search the tests for "Job " and change each match the same way, so the naming stays consistent. No new test is needed. The suites only need to compile and run as before.